When I build a `Resource` and hand it a graph (whether I give it a blank-node id or a URI), the properties I add should end up in that graph. This must hold for any graph implementation, such as an `IndexedGraph`, so callers can collect statements from several resources in one place.

The existing `ResourceTest` checks resources through `graph.matches` and `graph.contains` on a graph it already holds. Nothing pins down that a `Resource` built with a caller-supplied `IGraph` writes into that exact object. My guess is that the constructor path taking a graph either copies it, wraps it, or falls back to a default graph type somewhere. The earlier test passes either way, because it reads back through the same path it writes. I need to confirm which it is in `Resource` itself and make both constructors, `Resource(String, IGraph)` and `Resource(URI, IGraph)`, keep the reference they are given.

To pin this down, the test uses a different implementation, `IndexedGraph`, rather than the default. It adds one property through the blank-node constructor and one through the URI constructor, both into the same graph. It then asserts that `graph.size()` is exactly 2. That catches a dropped statement, a private copy, and statements going to the wrong graph.